The terms-update dialog doesn't hang together. Its injected fields don't match what the rest of the code reads from it: the click dispatcher looks up the analytics tracker under a different name and type than the dialog declares. The dialog's view model also can't be built for the terms version the dialog was opened with. The dialog should be created for the version from its arguments. "Agree" should record that version so the dialog isn't shown again for it, and then close. The terms link should open the updated terms.

Today `inject()` fills `injectedTracker`, an `InjectedPresenter` cast from `component.presenterProvider`, and `injectedAnalyticsTracker`, an `AnalyticsTracker` from the singleton component. `BrowserSupportDispatcher`, in its case 5, reads `fragment.noticeDataFetchService` typed as `NoticeDataFetchService`. It throws the uninitialized error under that same name. The field it reads doesn't exist on the fragment as declared. In `onViewCreated`-style setup, the fragment also takes `updateEvents` and `closeEvents` from the view model as `EventStream`. The view model's event types need to agree with that.

I am bringing the fragment in line with its consumers rather than the other way round. The dispatcher's error text already says `noticeDataFetchService`, so I rename the tracker field to that and keep it an `AnalyticsTracker`. The dispatcher's local then becomes `AnalyticsTracker` too. The presenter slot becomes `assistedFactory`, a `TermsFactoryHolder` that builds a `TermOfServiceViewModel` for a given version. A small `ViewModelProvider.Factory`, `TermsUpdateFactory`, passes the version from the arguments into it. The view model exposes both event streams as `PublishSubject`, so the fragment's locals switch to that type. I still need to check that `component.presenterProvider` actually yields the holder type, since the cast is unchecked.

Both observers still go into `disposables`, which the existing comment says is cleared in `onDestroyView`, so a recreated view subscribes afresh. Tests should pin down a few things. After injection, both fields are non-null. `onClickAgree` writes `LastCheckTermOfServiceVersion` with the dialog's version and emits on `closeEvents`. `onClickTermOfService` emits on `updateEvents`. The dispatcher's case 5 reaches the tracker without throwing once the dialog has been injected.